Each layer keeps its position values (base position from fitting to the background, plus the user's offsets, scale and anchor) in a holder whose type and field names suggest visual styling or layout. That misleads anyone reading the positioning panel, the text alignment code or the rect maths, because these values only decide where the layer sits and how far it extends. Please give the holder and the field on every layer names that say they describe placement, with no change to how layers are positioned.

Today DrawableLayer exposes a public final LayerStyle named layout. computeRect reads baseX, baseY, offsetX, offsetY, anchorX and scale from it to build the bounds. rectForOffsetY and rectForScale write one value into it and then recompute. Other classes reach into the same field directly: CenteredDrawableLayer resets every value when centering and mirrors scale into offsetY, PositioningController writes offsetX from the left/right seek bar and reads the values back to restore seek bar progress, and TextLayer sets offsetX for each alignment case. The class's own doc comment already calls it "a layer's placement in background pixels", so the only problem is the names, which point to styling or layout.

I rename the type to LayerPlacement and the field to placement rather than adding a comment or a second accessor alongside the old name. Two names for one object would spread the confusion instead of removing it. Because the field is public and is used in several classes, every access has to change together: DrawableLayer, CenteredDrawableLayer, PositioningController and TextLayer. The compiler catches any reference I miss. I should still search for the old names in strings, resources or persistence code, in case anything refers to them by name. The doc comment on rectForOffsetY still says it stores offsetY "in layout", so that wording needs a look as well.

Behaviour must not change, so a test should pin down computeRect's result. The worked example in its comment is a good case: baseX 10, offsetX 5, anchorX 2, scale 3 and width 100 give left 10 and right 120. Tests should also check that rectForScale and rectForOffsetY store their argument and recompute, and that centered mode sets offsetY to the negative of scale.